Several data-binding classes refer to the boolean observables they watch (has-note, flag, enabled, selected, visibility and similar) through a one-letter type, `androidx.databinding.l`, whose meaning is unclear from the name. String fields already use `ObservableField`, so the boolean ones stand out and are hard to read and check against the models. These observables should be typed as `ObservableBoolean` everywhere they are cast or received. Change-tracking behaviour must stay exactly as it is.

In `PurchaseCodeBinding4`, `onFieldChange` switches on the local field id and casts the incoming object before passing it to a per-field handler. Cases 2, 3 and 5 cast to `androidx.databinding.l` and call `onModelHasNoteChanged`, `onModelFlagChanged` and `onModelEnabledChanged`. Each handler takes that same type and, when `fieldId == BR._all`, sets a bit in `dirtyFlags` under `synchronized(this)`: 0x4 for has-note, 0x8 for flag, 0x20 for enabled. Nothing is wrong with that logic. The problem is that the parameter type is an opaque single letter, so a reader cannot tell that these are boolean observables.

I only want to change the type at each cast and in each handler's signature, switching it to `androidx.databinding.ObservableBoolean`. The handler bodies, the dirty-flag bits and the `BR._all` check stay as they are. The cast and the handler signature have to change together, or the call no longer matches. Case 6 still casts to `androidx.databinding.o`. It is a separate type, so I leave it alone, though it probably deserves its own look later.

The same pattern appears in other bindings: `SwitchItemBinding2`, `FavouriteOrderListBinding2`, the bonus-perk bindings, `FavouriteOrderItemBinding2`, `IconRowBinding` and `FilterSwitchesBinding`. Some of them, like `modelEnabled` and `enabledObservableVm`, also declare local variables with the old type, and those need the same rename so that assignments from the model getters still compile. A test should pass an `ObservableBoolean` into `onFieldChange` for each of these local ids with `BR._all` and check that the expected dirty bit is set. Any other field id should leave the flags untouched and return false.